When the server answers a character entry with a handoff to character creation, the world handoff ends and the multichar selection screen does nothing more. The player should instead be carried into the creator transition, so a freshly registered character goes straight on to creation rather than being left on a dead selection screen.

Right now `receive` hands every incoming JSON message to `HypeSelectionWorldHandoff.receive` first and returns as soon as it is consumed. Only after that does it parse the message for its own v/token/seq handling. So a `handoff_creation` message that ends the world handoff is swallowed there, and nothing starts the creation transition. The caller never learns which action closed the handoff.

I don't want to touch the world handoff's internals. Instead I record `isActive(a)` before delegating and parse the JSON up front, keeping the result nullable. When the handoff consumes the message, I begin `HypeSelectionHandoff` only if the handoff was active before, is no longer active, and the action is `handoff_creation`. That keeps other actions that end the handoff, and messages consumed while no handoff was running, from triggering the creator. Since the JSON is now parsed early, the null check moves below the delegation, so malformed input is still passed to the handoff as before. A test should check that `handoff_creation` during an active handoff starts the creator exactly once, and that other ending actions do not. The header doc also gets a note about the new transition.